The failure callbacks for forum and other requests, including the one for deleting a forum post, no longer line up with the shared failure-callback contract in ResponseCallbacks. Some implement a method under one name and some under another, and the handlers expect a response that may be null. Every failure callback should implement the same entry point, so failures keep reaching these handlers whether or not a response comes back.

DelBbsInfoFailureCallback implements ResponseCallbacks.FailureCallback<UU_DelBbsInfoRsp> and overrides onFailure(rsp: UU_DelBbsInfoRsp?). Other failure callbacks override onResult for the same interface, so the callbacks disagree on what the interface method is called. The interface is probably being unified on a single onResponse method, with the type argument carrying the nullability: the response can be absent on failure. The `?` already on the parameter would not do alone, because an override's parameter has to match the interface type exactly. So I'll make the type argument UU_DelBbsInfoRsp? and rename the override to onResponse, as the sibling callbacks do.

The body stays as it is. The PatchProxy check still uses id 7824 and UU_DelBbsInfoRsp::class.java, and the rsp argument is unchanged. Every other FailureCallback implementer and every call site that invoked onFailure or onResult still needs a look. A test should call onResponse(null) through the interface type and check that the delete failure handling still runs.